Policy checks on PATCH requests read the JSON patch body to decide whether an operation is allowed. Our tests only cover the body arriving either in our own multi-read wrapper or as a plain request. When the idempotency configuration from part 004 is active, the request instead arrives in that part's own re-readable wrapper. We need assurance that a forbidden patch, such as removing `/ssn`, is still denied in that setup, and that the body stays readable for the controller afterwards. Please add test coverage for this case.

The existing enforcement test builds a patch request wrapped in MultiReadHttpRequestWrapper and calls policyInterception.executeBeforeDelegate for CONTROLS on Customer.patchCustomer. It then checks that both getInputStream and MultiReadHttpRequestWrapper.getRequestBody still return the original body. It also checks that a plain MockHttpServletRequest gives up its body only once. What it does not cover is a request that is re-readable but was wrapped by someone else. With 004's idempotency config enabled, that is the realistic shape: an HttpServletRequestWrapper whose getInputStream hands out a fresh stream each time. Enforcement should probably read the body from any request whose stream can be re-read, not just from our own wrapper class. I still need to look at how the interception reads the body to confirm it does not depend on the concrete type.

For the test, I build an anonymous HttpServletRequestWrapper around request("PATCH", ...). Its getInputStream override returns a new DelegatingServletInputStream over a ByteArrayInputStream of the payload on every call, which stands in for the foreign wrapper without pulling in 004's classes. The payload is a single remove operation on /ssn, which the policy denies. That is the useful case here: if the body were missed or came back empty, the call would probably pass and a silent bypass would go unnoticed. I reuse the same parameters object and point it at the new request with setHttpServletRequest.

The test pins down two things. First, executeBeforeDelegate throws AccessDeniedException, which proves the body was actually read and evaluated. Second, reading the wrapper's input stream afterwards still returns the exact denied payload, so a downstream reader is not left with a drained stream. The new imports needed are ByteArrayInputStream, ServletInputStream, HttpServletRequestWrapper and DelegatingServletInputStream.